The `teste` method in the document service promises a `List<DocumentoDigital>` for the given codes, but its query returns the joined PDF records instead. Callers expecting document entities get the wrong type. The method should return the `DocumentoDigital` entities matching the ids.

Right now `teste` builds a JPQL query that selects the alias `ddp` from `DocumentoDigital dd` inner-joined to `dd.documentoDigitalPdf ddp`, filtered by `dd.id IN :ids`. So the result rows are PDF entities, not `DocumentoDigital`. That contradicts the declared return type `List<DocumentoDigital>`. Because of erasure and the untyped query, it probably gets through unnoticed until a caller touches an element and hits a ClassCastException. The comment says the same thing: it projects the PDF alias.

The fix is to select `dd` instead and keep the inner join. The join still drops documents that have no PDF, which matches how `getBy` joins, and the comment is reworded to fit. I could drop the join entirely, but that would change which ids come back. A test should pass ids, some with a PDF and some without. It should check that every element is a `DocumentoDigital`, and that only the ids with a PDF are returned.